When signing in to multiplayer fails, the game shows an "Error signing in" dialog. After that first failure, though, later sign-in attempts seem to get stuck. If the player dismisses the dialog, leaves the multiplayer menu, comes back and taps sign in again, the error does not reappear. A failed attempt should never block the next one. Every sign-in that fails without a resolution screen should show the error again, so the player always gets feedback. The multiplayer test should cover a repeated sign-in.

In the connection-failure path of MultiplayerHelper, a sign-in click clears `_signInClicked` and sets `_resolvingConnectionFailure` to true. It then calls `resolveConnectionFailure` with `RC_SIGN_IN` and "Error signing in". The flag is reset to false only when that call returns true. The comment says the flag goes back to false at once when a resolution activity starts, and stays true until `RC_SIGN_IN` returns otherwise. The condition matches that comment, but both are inverted. The helper probably returns true when a resolution activity was started, so the failure case that only shows the error dialog leaves the flag stuck at true. That would explain why every later attempt is ignored. The fix is to negate the condition and reword the comment so it reads correctly.

I'm keeping the flag and the helper's contract as they are. Moving the reset somewhere else, such as into dialog dismissal, would spread the state handling around for no benefit. The edge case to protect is the one where a resolution activity really does start. There the flag must stay true, so a second tap can't launch a parallel resolution.

In MultiplayerTest, the tap-wait-assert sequence for the dialog currently runs once. I'll move it into a small helper. It snapshots the latest dialog, taps button 2, waits for a new dialog, checks that it is showing with the "Error signing in" message, and dismisses it. The test then calls the helper again after re-entering the menu and before the quick game. That second call is what fails while the flag stays stuck.